The live room tests do not cover two things a streamer relies on. The first is editing the live title from inside the room. A title that is too short should be refused on the spot. An accepted title should reach the server and show in the room. A title the server refuses should leave the old title in place and show the server's reason. The second is the live-end screen's comment count, which is never checked against real viewer comments. Both behaviours need tests so that regressions in titles or in end-of-live stats are caught.

Right now the polled-comment test builds its own SBarrageItem and SGetLastestBarrageRsp and registers them as the WNS reply for pgg_live_barrage_svr#get_barrage. The stop-live test starts a room with no viewer comments at all. Because of that, the live-end screen only has its duration checked, and the comment count there is never tested. I want the stop test to receive a real viewer comment as well. Copying the whole barrage setup a second time would be wasteful, so I'll move it into a small helper, viewerComments, that takes the comment text. Each test then says only what the viewer wrote.

The helper sets play_period to 60. The original setup never set it. My guess is that a reply registered once keeps being served on every poll, and an unset period might make the room poll in a tight loop. So I'm asking for the next poll in a minute. I'll say that briefly in the helper's doc comment so nobody deletes the field as noise. Whether the room really reads play_period as seconds still needs a look before I lean on that comment.

For the stop test I'll register "nice play" before startedRoom. Then I'll wait until the danmu_normal view shows that text, and only after that press stop. Without the wait, the poll might not land before the room closes and the count would depend on timing. On the ending screen I'll assert that danmu_num reads "1". The room probably puts its own hint messages into the same list, so this count also checks that those hints are left out and only viewers' comments are counted. I'll put a one-line comment above the assertion saying so.

The title test goes through the real UI. I'll click img_title_edit_icon and check that live_title_edit starts out filled with the current name, "my live". The helper that builds the room presumably sets that name. Then I'll cover the edge cases. "abcd" is under five characters, so pressing live_title_btn should show the live_title_short toast without calling the server. "ranked night" should hide live_title_root right away. After the update reply comes back, txt_live_name and LiveService.getLiveParams().liveName should both read "ranked night". I check both because the name shown in the room and the stored live params could drift apart.

The refusal case re-registers pgg_qcloud_live_on_off_svr#update_live_info with return code 300500 and the message "title not allowed". Then it tries "forbidden words". I only assert that the toast starts with the server's message, because the app may add an error code after it. The name in the room must stay "ranked night". The success reply needs an SUpdateLiveInfoRsp built with "watch my new live" and an empty string. The refusal can use an empty one. That means importing the response class, plus View and EditText for the visibility and edit-field checks.

Every asynchronous result goes through live.await before I assert on it: the new name, the refusal toast, and the danmu text. The assertion after the name and toast awaits repeats the condition so a failure gives a readable message. No production code should need to change for any of this. If one of these tests fails, that is a real defect to fix in the room, not something to loosen in the test.